In the crop screen, a photo that is not square opens off-centre. A wide or tall image starts shifted to one side instead of sitting in the middle of the view, and it returns to the same wrong spot when the view resets. The code that tracks the image's shown size also has its width and height labels swapped, so the drag limits work only because two swaps cancel each other out. Anyone who edits that code is likely to break it. Images should open centred on both axes, and the size bookkeeping should say plainly which number is the width and which is the height.

The view keeps two size records. `imageSize` holds the bitmap's dimensions and `displayInfo` holds the on-screen size and offset of the image under `displayBitmapMatrix`. Today `imageSize.height` gets the bitmap height and `imageSize.width` gets the bitmap width, which is correct. Everything downstream then crosses them. The initial centring computes dx from `screenWidth - imageSize.height * fitScale` and dy from `screenHeight - imageSize.width * fitScale`. `syncDisplayInfo` stores `scaleX * imageSize.height` into `displayInfo.width` and `scaleY * imageSize.width` into `displayInfo.height`.

Following it through, `displayInfo.height` actually holds the displayed width, and `displayInfo.width` holds the displayed height. `refreshDisplayLimit` and the clamp block in the move handling pair `displayInfo.height` with the view `width`. They build `right`/`left` from it and `bottom`/`top` from `displayInfo.width`. So the drag limits and the "can move horizontally / vertically" tests come out right, but only because of the double swap. The existing comments even describe this crossed reading as if it were intended.

The one place where the crossing is not cancelled is the initial matrix. There, horizontal centring uses the scaled bitmap height and vertical centring uses the scaled bitmap width. For a square bitmap the two agree, so nothing shows. For any other shape, dx and dy are off by half the difference between the scaled sides. The image is misplaced at load, and again at every reset to `initialMatrix`.

I don't want to patch only dx and dy and leave the inverted names in place, because the next person touching the clamp would "fix" it into a real bug. Instead I put every axis back in its own slot. `syncDisplayInfo` will pair scaleX with the image width and scaleY with the image height. The limit rectangle and the clamp tests will compare width with width and height with height. The centring offset will use the matching dimension. I'll go through explicit `getWidth()`/`getHeight()`/`setWidth()`/`setHeight()`/`setLeft()`/`setTop()` calls on these holders so each call site names its axis. The holder type still needs a look to confirm its accessors map width to width and do nothing more. I'll also rewrite the comments above the clamp and above `refreshDisplayLimit` in terms of width and height.

Edge cases: square images behave the same before and after. The clamp's numbers should also stay identical, since the displayed width and height only move to correctly named fields. The initial crop-square size uses `min` of the two image sides, so it is symmetric and unaffected by the swap. I'll switch it to the accessors for consistency. `fitScale` is uniform, so a single scale factor on both axes is still right.

A test should load a clearly non-square bitmap, such as a wide image in a tall view and the reverse. It should check that the initial matrix's translation leaves equal margins on both sides of each axis. It should also check that after `syncDisplayInfo` the display width equals scaleX times the bitmap width. Finally, it should check that dragging beyond an edge clamps to the same limits as before the change, so the cleanup of the clamp path is proved not to change its behaviour.